The import block at the top of this Kotlin file is out of order. `androidx.work.Configuration` and the two `java.*` imports are stuck in the middle of unrelated groups. Reorder them into the project's usual sorted layout so the header is easy to read and merges cleanly.

Right now `androidx.work.Configuration` sits between `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins`. `java.io.File` and `java.util.concurrent.TimeUnit` sit between the Jackson imports and `com.umeng.commonsdk.UMConfigure`. That is probably what is left of hand-added imports. The result does not match the lexicographic ordering the rest of the block follows, with `java.*` last, which is the Android Studio default for Kotlin. Any automatic optimize-imports run would keep moving these lines, and that creates noisy churn in unrelated edits.

I am only moving lines. `androidx.work.Configuration` goes up among the other `android`/`androidx` imports after `android.text.TextUtils`. The two `java.*` imports go to the end, after the retrofit converters. No import is added or dropped, so behavior and compilation stay the same. There is nothing to test. A successful build confirms no symbol was lost, and no other file needs to change.